The activities set up their status bar and insets the same way, picking a platform-specific controller by SDK level, yet they import that machinery under different names. Some use the app.support classes typed through app.controller.WindowInsetsControllerHelper. Others, such as WithdrawActivity, use app.insets classes typed through app.statusbar.StatusBarController. PatternSetupActivity is one of the outliers. It should use the same controller types as the rest of the app, so that only one version of this code needs maintaining and behaviour stays identical.

PatternSetupActivity builds a SoftwareKeyboardControllerCompat from the decor view and reads Build.VERSION.SDK_INT. At 30 or above it constructs ApiV30WindowInsets from window.getInsetsController() and assigns the window to its field. Below that it picks ApiV26WindowInsets at 26 or above, otherwise LegacyWindowInsets. It holds the result as WindowInsetsControllerHelper and calls setLightStatusBars(false) before setContentView. The logic is fine. The problem is that these types are one of at least two parallel families for the same job. WithdrawActivity already uses Api26/Api30/LegacyInsetsController behind StatusBarController, just from a different package.

I'm moving everything onto one family: the compat package implementations behind insets.InsetsController. The branch structure stays as it is. The getInsetsController call must stay inside the API 30 branch, as the existing comment says. The window assignment on the API 30 controller also stays. The only changes here are the imports and names: the local becomes insetsController and the API 30 instance becomes api30Controller.

The same edit goes into DeviceLockActivity, CurrencyExchangeActivity, CardActivity and WithdrawActivity, plus other callers. I still need to check that the compat classes implement insets.InsetsController and expose setLightStatusBars and a public window field. I also want to confirm nothing else still references the old app.support or app.controller types before those are dropped. A test should pin down that each SDK band, below 26, 26 to 29, and 30 and above, selects the matching compat class and leaves light status bars off.